When the small-area list screen is destroyed, its list header is not actually detached. The cleanup tries to remove the header's inner text view, which was never added as a header itself, so nothing is removed. The header added at setup should be removed properly at teardown.

During setup, the activity inflates a view `vi`, finds `mAreaHeaderText` inside it, sets the large-area name on it, and calls `mListView.addHeaderView(vi)`. In `onDestroy`, after clearing the adapter cursor, it checks `getHeaderViewsCount() > 0` and calls `removeHeaderView(mAreaHeaderText)`. That is the child TextView, not the view that was registered as the header. `ListView.removeHeaderView` only matches views that were added as headers, so the call probably does nothing and the header stays attached.

My fix is to keep a reference to the inflated header in a private `mHeaderView` field, assign it right after `addHeaderView(vi)`, and pass that field to `removeHeaderView` in `onDestroy`. I prefer this to walking up from `mAreaHeaderText` to its parent, because the layout nesting could change and the lookup would silently break. The existing null check on `mListView` and the header-count guard stay as they are. A test should check that after `onDestroy` the list reports zero header views.